The legacy-screen licence tests cover the check, cropping and medical certificate screens, but not the European health insurance card scanner launched through SBDRtuUiEhicScanner. If that screen stopped reporting a licence refusal to the wrapper's result delegate, for example with the wrong code or no reply at all, nothing would catch it. I want the health insurance card screen covered the same way as its siblings: when the licence is refused, the caller gets the licence error reply (code 501), as the other legacy screens do.

The existing tests in LegacyScreensLicenceTest follow one pattern. They build a wrapper launcher with an empty JSONObject and the shared delegate, and turn it into an intent with launcherIntent and a request number. They start the activity with startRefused, passing the activity class and the camera view class it hosts. Then assertLicenceReply checks that the launcher forwarded the licence error to the delegate. The back-press case only checks that the activity ends with RESULT_CANCELED. The health insurance card screen has no test at all.

I'll add a healthInsuranceCardScreen test that reuses these helpers, so the new screen is judged by exactly the same rule as its siblings. I don't want a separate assertion path for it. The classes it needs are HealthInsuranceCardScannerActivity, HealthInsuranceCardCameraView and SBDRtuUiEhicScanner. For the request number I'll use 280405, which I take to be unique among the tests here. I should confirm that against the other test cases before relying on it. A short doc comment will state the expected flow: the card frame handler turns down the first frame, and the view model answers that Failure with 501.

The test should pin down that the reply reaches the delegate through this specific launcher with the licence code. It must not silently pass because a different screen handled the intent. Passing the camera view class to startRefused ties the refusal to the view this activity actually hosts. I still need to check that startRefused drives this activity's view model the same way it does for the medical certificate screen.